Two problems show up in the networking helper. Rounded-corner images loaded through Picasso come out wrong: the corner transform can fail on the incoming bitmap, and its cache key ignores the radius, so images with different radii (or from other transforms with the same key) can be mixed up. Server replies also crash the app when they are not valid JSON or leave out `code`, `msg`, `version` or `timestamp`. And a reply with null `data` can fire more than one callback. We want correct rounded images, no crashes on bad replies, and one callback per request.

The rounded-corner transform builds a Canvas directly on the bitmap Picasso hands in, draws a rounded rectangle, switches the paint to SRC_IN and then draws that same bitmap back onto itself before returning the same instance. That has two problems. Picasso does not promise a mutable bitmap, so the Canvas constructor can probably throw. Even when it does not, drawing a bitmap into itself while SRC_IN keeps only the pixels inside the rectangle is unreliable. The fix I want is the usual Picasso pattern: create a new ARGB_8888 bitmap of size w by h, draw into it, recycle the source and return the new one. Picasso treats a returned bitmap that differs from the input as the transformed result and expects the input to be recycled, so the recycle call is needed.

The transform's key is the constant "Circle". Picasso caches by key, so every radius shares one cache entry. Another transform keyed "Circle" would probably collide with it too. I am putting the radius into the key as "Border" plus defaultRadius so each radius gets its own entry.

In onResponse the body is parsed twice, once for the isJsonObject check and once more for getAsJsonObject. If the body is not valid JSON, for example an HTML error page or a truncated body, jsonParser.parse throws and nothing catches it. I am parsing once into a JsonElement and catching JsonParseException, which also covers JsonSyntaxException. On failure I set the element to JsonNull.INSTANCE, so isJsonObject is false and the reply goes down the existing branch for badly formed replies, the same as an array or a bare value. I prefer this to wrapping the whole method in a try/catch. A broad catch would also hide mistakes in the field handling below it, and it would pull the error path away from the branch that already handles bad replies.

The field checks call result.get(key).isJsonNull(). JsonObject.get returns Java null for a missing key, so a reply that simply leaves out "msg" or "version" throws a NullPointerException. A small private helper, isNull(object, key), treats a missing key and a JSON null the same way. I use it for code, msg, version and timestamp. The existing fallbacks still apply: "请求返回的msg信息为空" for msg and an empty string for version. The "data" check is not changed here; it still needs a look on its own.

When data is null the code runs checkErrorCode, calls mZReqInterface.getErrorData unconditionally, and only then branches on checkNoDataReq. The comment there says some requests legitimately return no data, just true or false, and that the others return respMsg as the error. The branches that follow probably dispatch their own callback, so the unconditional getErrorData means callers can get two callbacks, or an error followed by a success. I am removing that call so each request type ends in exactly one callback. I will check that the branches under checkNoDataReq really cover the error case for requests that expect data, so nothing is left without a callback.

Tests should check these things. A non-JSON body ends on the format-error path without an exception. A JSON object missing msg, version or timestamp gives the fallback values instead of crashing. A reply with null data produces exactly one callback, for both a no-data request and a data-expecting request. For the transform, the returned bitmap should be a different instance from the input, the input should be recycled, and keys for two radii should differ.